The door lock neutral position step of the device setup wizard still talks to the setup screen through the old host interface. It uses the old accessor for the host, the old device identifier getter, the old request-clearing call and the old send method name. The sibling steps (lock direction, turns, functional group assignment) are moving to the reworked setup host API at the same time. This step has to match them so that it compiles and keeps its current behaviour. That behaviour is: save the chosen position, continue on success, park a retry on error, and step back correctly.

Right now this fragment reaches everything through getHost(). It takes the device identifier from getDeviceId() and the channel index from getChannelCount(). When it pauses, it clears queued SetDoorLockNeutralPosition requests with getDeviceSetupData().clearRequests. It sends the chosen position through getSetupState().setDoorLockNeutralPosition. On success it reports CONTINUE, and on error it stores a retry as the completion callback. updateBackStep looks the device up in the cache and reports BACK_SKIP when the device lacks the door handle feature, and BACK otherwise. The host interface these calls depend on is being reworked across the setup fragments. The turns, lock direction and functional group steps already use getSetupHost(), getSgtin() and the send-prefixed request methods, so this step has to move as well.

I'm doing a one-to-one rename, not a wrapper. The sibling fragments call the new host directly. An adapter that keeps getHost() alive for this one class would leave two ways to reach the same host, and the whole point is a single interface. The flow logic stays as it is. That covers the order of operations, the errorCallback passed through unchanged, the retry via setCompletionCallback, and the BACK versus BACK_SKIP decision. Only the receivers and method names change.

The one call that changes more than its name is the pause-time cleanup. clearRequests becomes registerHandler(SetDoorLockNeutralPosition.class), the same call the turns step uses. The lock direction step moves from cancelRequests to registerHandler on getSetupState(). A method called clearPendingRequest that now calls registerHandler reads oddly. I still need to check in the host data class that registerHandler really drops or re-binds pending requests of that type, and does not just add another handler. getSgtin() also has to return the same identifier the cache keys devices by, because updateBackStep passes it straight to getCache2().getDevice.

A test should check several things. The request is built from getSgtin(), getChannelCount() and the selected position, and it goes out through sendSetDoorLockNeutralPosition. A successful response leads to CONTINUE. An error response parks a retry that sends the request again. On the back path, a device without the door handle feature gives BACK_SKIP and one with it gives BACK. Pausing the fragment should leave no stale neutral position request that could fire for a later step.